On the engagement card, the combined couple name comes out with a stray leading " & " when the first partner's name is blank, for example "& JOHN". The card should show just the one name that was entered, with no dangling ampersand.

In EngagementCardRenderer3 the couple name is built in one of two orders. It starts with the bride or the groom, depending on the branch. If the first name is present, it goes into `name` through the k_2 helpers. The second name, when present, is then joined with k_2.t(name, " & ") plus that name. When the first name is null or empty, `name` probably stays at its initial empty value. The join then still adds " & ", so the upper-cased text passed to addText starts with the separator.

The smallest fix is to check `name.isEmpty()` before joining. If it is empty, `name` becomes just the second name; otherwise the " & " join stays as it is. I'd rather do this than restructure the branches or strip a leading separator afterward. I'll apply it in both the bride-first and groom-first branches. The guard assumes `name` starts as an empty string, not null, which I should confirm where it is declared. Tests should cover: both names, only the first, only the second, and neither, checking the exact string rendered in each case.